Several item-id constants in ConstantTable have placeholder names such as table_CHARLIE, table_MARBLE and value_JULIET, which say nothing about what they hold. Callers and tests are hard to read and easy to get wrong. The constants should be renamed to say which items they cover, and every use should be updated to match.

The ConstantTable fields carry codeword names that say nothing about their contents. The static initializer fills table_MARBLE from raw_values, and its slot A reuses the same pool entry as value_JULIET. That makes it look like the set of ring-of-dueling charge variants, with value_JULIET being one of those rings. The BankWalker test calls withdrawUntilCarried with table_CHARLIE, so a reader cannot tell what it withdraws. I'm giving the fields I'm confident about descriptive names: RINGS_OF_DUELING, GAMES_NECKLACES, AMULETS_OF_GLORY, PRAYER_POTIONS, STAMINA_POTIONS, ENERGY_POTIONS, BURNING_AMULETS, RINGS_OF_WEALTH and RING_OF_DUELING. Fields I can't identify keep their old names rather than getting a guessed label.

The work is a pure rename. Values, array sizes and slot assignments stay the same, and only the identifiers and the comment that refers to value_JULIET change. Because the old Java field names no longer exist, the compiler catches every stale reference, so other callers probably need updating as well. The existing BankWalker test should keep passing with RINGS_OF_WEALTH, showing that the withdrawal order it asserts is unchanged.